The cloud-message token services call Firebase through unclear short names (FirebaseInstanceId.k().a(), .b(), a()). They also depend on a string helper the project is dropping. The goal is readable calls to the public Firebase API and the project's own string check, with the registration broadcast left unchanged.

CloudMessageResetTokenService currently does its work inside a catch-all try. It calls FirebaseInstanceId.k().a() and then k().b(). If StringChecks.isValid passes on the result, it broadcasts CLOUD_MESSAGE_REGISTER with KEY_REGISTRATION_TOKEN. From the comments and surrounding calls, k() is probably the instance accessor, a() deletes the instance id, and b() returns the token. I'll switch these to getInstance(), deleteInstanceId() and getToken(), and replace StringChecks.isValid with StringUtils.hasValue from app.util. I still need to check that hasValue rejects null and empty the way isValid did. Otherwise empty tokens would start being broadcast.

The sibling CloudMessageTokenService has to change with it. Its a() override becomes onTokenRefresh(), or it would stop overriding the real callback. The action, the extra key and the swallowed exceptions stay as they are. A test should check that a null token sends no broadcast and a valid one sends the usual intent.